VoicePlayerActivity still imports helpers from the old top-level packages: preferences, graphics and the locale font helpers. It also calls the old method names on them. Those helpers now live under the app namespace, and the other activities are being moved over to it. This activity should build against the same helper packages and their current API, so the codebase has one consistent location and naming for preferences, drawable tinting and font categories.

Right now this activity pulls PreferencesHelper from prefs, DrawableTint from graphics, and FontCategoryConstants and FontCategoryHelper from locale. LockScreenActivity, SetLockForAppActivity and SettingsActivity are moving to app.preferences, app.graphics and app.fonts. Under the new packages the tint call is DrawableTint.tint rather than setTint. FontCategoryHelper exposes getCategory rather than the getLanguage this file calls. If I leave this file alone it won't match the others and probably won't compile once the old packages go. I'll repoint the imports and rename those two calls. The other imports, such as media.MediaScanner, stay as they are; the other activities also leave some old-style imports in place.

One thing needs care. The local variable holding getCategory's result is still named language. Further down, the code builds the font path by comparing that value, probably against FontCategoryConstants fields. SetLockForAppActivity now compares against names like ALL and DEFAULT, so any old constant names used later in this file need to match the app.fonts class. The tint call keeps the same arguments, a drawable and a resolved color, so behavior should be unchanged if tint does what setTint did. That is worth confirming in the new helper. A test should check that the dialog background is tinted with the theme color. It should also check that each font category still loads the typeface from the right font array.